The sign-out button on the account screen sits at the very bottom, after the contact button and right above "delete my account". It is hard to find and easy to confuse with deleting the account. Sign-out should appear near the top, just under the name and verification tags. The profile UI tests must keep passing reliably.

In AccountScreen, the "تسجيل خروج" GhostButton comes after the verify, admin and contact buttons. I'll move it up so it sits right after the row holding VerifiedTag and the pending Tag, before the info text, ErrorLine and the first Card. It keeps its muted colour and the same onSignOut callback. Moving it to the top is simpler than adding a second sign-out entry point, and it separates it from the danger-coloured delete button.

The extra height at the top pushes the form down. In the profile-edit test, the third "للكل" visibility toggle may then be off-screen, so I'll call performScrollTo before performClick. While I'm in the blocking test, I also want it to stop chaining "احظر المستخدم" straight into navigation. The block is probably written asynchronously, and leaving the screen right away could race it. So the test should wait until LocalBackend.rows("blocks") has exactly one row, then go to the blocked list, unblock, and check that the table is empty.